The reactive chains in the Link webview interactor call RxJava operators through short, unclear names such as `.c()`, `.a(...)` and `.b(i.c.g0.b.b())`, and they use `i.c.l_2.a(...)` for the combining call. Nobody can tell from the code which operator or scheduler each call means. These calls probably don't match the RxJava 2 API the rest of the module now uses. Rewrite the permission, SMS-feature, open-URL and configuration chains with the library's real operators and schedulers. The behaviour must stay exactly as it is today, so the code reads clearly and builds against the standard API.

Each chain in this interactor ends with `.as(AutoDispose.autoDisposable(this)).subscribe(...)`, which is readable. Everything before that is opaque. The permission relay is reduced with a bare `.c()` and then `.a(AndroidSchedulers.mainThread())`. `checkSmsFeature` passes a `Predicate` to `.a(...)`, then calls `.b(i.c.g0.b.b())`. `onOpenUrl` uses `.c(1L)` and `.b(i.c.g0.b.a())`. `observeLinkConfiguration` builds its source with `i.c.l_2.a(intentSource, configSource, BiFunction)`. The neighbouring classes are being moved to the real RxJava 2 names, so this file has to follow or it will not fit the types they now return.

I decide each mapping from the argument types, not the letters. An `.a(...)` that takes a scheduler is `observeOn`, and one that takes a `Predicate` is `filter`. A `.b(...)` that takes a scheduler is `subscribeOn`. A `.c(1L)` is `take(1L)`. A three-argument static call with a `BiFunction` is `Observable.combineLatest`. For the schedulers, the shared transformer maps `b()` to `Schedulers.io()`. That leaves `a()` as `Schedulers.computation()`, which fits the configuration chains. I must not swap these, or the feature lookup and the configuration work would move threads. The bare `.c()` on the permission relay is the hardest call. Its subscriber is a `Consumer<List<Permission>>` and only one answer is wanted, so `firstOrError()` fits. It yields a `Single`, and an empty completion becomes an error rather than silence. I'll check that the relay never completes empty, so this doesn't add a new error path.

Some calls stay unclear and are out of scope: `getPermissionRelay().a()` and `getIntentHolder().a()`. Another class reads intents through `observeIntents()`, so the second may be the same thing, but that still needs a look before I rename it. The SMS predicate ignores the emitted map and reads the `read_sms` flag from the feature manager. That stays as it is. The combiner forwards only the configuration, and that stays too. I need two new imports, `Observable` and `Schedulers`, for the real calls.

Tests should lock in that behaviour is unchanged. With the main-thread and io/computation schedulers overridden through the Rx plugins, `onOpenUrl` should act on only the first configuration emission. `checkSmsFeature` should deliver nothing when `read_sms` is disabled and deliver when it is enabled. The permission path should handle exactly one list. `observeLinkConfiguration` should emit on each new intent or configuration once both have emitted.